Unity gift animations begin life with `AnimationState.DEFAULT` in their `animationSetting` slot. The Unity enqueue task calls `onStart()` and `onEnd()` on that slot, so it needs to start out holding a no-op listener. The other animation factories are getting the same initial value, and Unity should match them.

Right now `UnityAnimationFactory.create` builds a `UnityGiftAnimation` and sets `animationSetting` to `AnimationState.DEFAULT`. The Unity enqueue task is being reworked so that `run()` calls `animation.animationSetting.onStart()` and `runEndTask()` calls `animationSetting.onEnd()`. That makes `animationSetting` the listener slot, and its starting value has to be something that answers those calls. The slot, fall and hand-gift factories are all moving to `BravaTorDownloadListener.EMPTY` for their initial value. I'll use the same here rather than invent a Unity-only default, so every animation type starts from one shared empty listener.

I only need to add the `com.app.animation.bravator.BravaTorDownloadListener` import and change the assignment. `AnimationState` stays imported. The type of `animationSetting` in `UnityGiftAnimation` must accept `EMPTY`, and I still need to check that. A test should create a Unity animation through the factory and check that `animationSetting` is `EMPTY`. It should also check that running the enqueue task through start and end calls no-op methods without failing.